In the chat message list, a custom message whose type is not one the adapter recognises (anything other than 4, 102, 101 or 2) keeps showing whatever the recycled row showed last. That can be a gift, image, voice bubble or text from another message. Such messages should show no content instead, so stale data from an earlier item never appears against the wrong message.

ChartAdapter decodes the custom element's data into a MyMsgBody with Gson and branches on msgBody.type. Each known branch sets yyLayout, image, lwLayout and text explicitly. There is no fallback, so an unknown type leaves the recycled holder's visibility untouched, and the old comment even says so. The same when appears twice in this file, once around line 129 and again further down for the other message direction. Both need fixing.

My fix is an else branch in each when that sets all four views to GONE, and the comment now says unknown types show no content. I could reset every view before the when and let the branches switch on only what they use, but that would touch every existing branch. An explicit else keeps the known paths unchanged. I'm not hiding the whole root, because only the content area is wanted empty. CustomerAdapter has the same problem with its src switches, so it gets matching else branches too; its row has no lwLayout. A test should bind a known type, then rebind the same holder with an unknown type and check that all content views are gone. It should also confirm that a known type shown after that still displays correctly.